Showing details of a VAT rate from a read-only list fails today. Asking the list editor for an item editor rejects locked lists, so info-only viewing is impossible. I want a way to open a VAT rate for viewing that works on read-only lists and leaves the list untouched.

Right now getItemEditor(itemIndex) checks the whole-list read-only flag before it checks the index. A read-only list therefore rejects every request, including one from a caller who only wants to show the rate. I'll add an overload that takes a modifyMode flag. When the flag is true it delegates to the existing method, so that path keeps its read-only checks. When it is false it checks bounds against tmpTab. An out-of-range pos throws VatRateInvalidParameterException with the existing "no VAT rate selected" message. For a valid pos it builds an editor with TRetailVatRateFactory over tmpTab.get(pos).duplicate(true), passing locIsExternalIdSupported. Because that editor works on a copy, nothing typed into it can reach the list.

I'm not relaxing the read-only check inside the existing method, because every current caller relies on it. The discount-level list editor is getting a similar read-only bypass. The interface IVatRateListEditor probably needs the new signature declared. Tests should cover four things: a read-only list with modifyMode false returns an editor, edits on that editor leave tmpTab unchanged, an index out of range throws, and modifyMode true still rejects a read-only list.